Several view and activity classes import DataBindingUtil under misleading aliases such as BindingInflater and DefaultComponentHolder, and other imports get similar aliases. A reader has to look up what each alias stands for. Drop the aliases so every call site names the real class.

In this header row view, DataBindingUtil is imported as BindingInflater, and onCreateHolder calls BindingInflater.inflate to build the item_left_menu_header binding. The alias is only a renamed import. It hides the fact that this is the standard data-binding utility. Sibling views use the same alias, and elsewhere the class goes by a different name, DefaultComponentHolder. So one class carries several names across the codebase, and a search for DataBindingUtil misses these call sites. The fix is to import the class under its own name and call DataBindingUtil.inflate with the same arguments. The inflater, the layout, the parent and attachToRoot false all stay as they are, and so does the cast to ItemLeftMenuHeaderBinding.

The same cleanup has to reach the other item views, the player activity, the slider view (where AndroidSchedulers is aliased as Schedulers2) and the groupie BindableItem alias. Each file needs a check for a clash with an existing import of the same simple name before I drop its alias. Behaviour does not change, so a successful compile plus the existing UI tests are enough.